The shared checkout cart stores the delivery type, delivery date, delivery time and the start of the delivery time slot in fields named "address", "area name", "city name" and "subarea name". Anyone reading the order-history reorder flow, the confirm-order tests or the save-order request has to know this hidden mapping, and one comment exists only to explain it. The cart's accessors should be named for what they actually hold. The id passed when adding a product should also say what it is. Order data sent to the server must not change.

Today Cart keeps four strings whose names have nothing to do with their contents. The reorder path in OrderHistoryAdapter puts the order's deliver type into setAddress, the current HH:mm:ss time into setCityName, today's year-month-day date into setAreaName, and the 24-hour slot start into setSubareaName. RequestService then reads them back with getAddress for the delivery type, getSubareaName for setDeliveryTimeSlotFrom, getCityName for setDeliveryTime and getAreaName for setDeliveryDate. The data flows correctly. The problem is that every call site pairs a misleading setter with the server field it really feeds, so it is easy to wire the wrong one.

I want to rename the fields and their accessors in place rather than add well-named accessors next to the old ones. Aliases would leave two names for one value and keep the confusing pair alive for new code. There are only a handful of callers: the adapter, RequestService in both the save-order and check-order bodies, and the two activity tests. So a straight rename is manageable. It becomes deliveryType, deliveryDate, deliveryTime and timeSlotFrom. The class comment also changes to list delivery type instead of address. clear() keeps resetting exactly what it reset before, with only the one renamed field affected. I am not changing what it clears in this step.

addProduct's first parameter is called outletId but goes straight into new Order(...) as its first argument. The tests pass Constants.CART_ADD_MODE in some places and CART_DEFAULT_OUTLET_ID in others, which suggests nobody is sure what it means. I'll name it companyId, probably matching what the Order constructor expects. I'll make the same change to the parallel addProductToOrder in OrderHistoryAdapter, and have the tests pass Constants.COMPANY_ID consistently. That constant's existence and value still need a check, because the mixed constants may currently put different values into the order. The pricing logic in addProduct stays as it is: base price plus each customization price, with orders created on first use.

Since this is a rename, the serialized request bodies must come out identical. Every getter in RequestService has to map to the same server setter it fed before, and the slot end stays in setTimeSlot and getTimeSlot. The payment type still holds the 12-hour range string. I'll search the remaining files for any other uses of the old accessor names so the build doesn't break anywhere else.

In the tests, the reorder test should still find "Deliver" through the renamed getter, and the payment type should still match the 12-hour range pattern. The confirm-order test should fill the cart through the new setters and still produce the same displayed slot. Ideally a test pins that the save-order request carries the delivery date, delivery time and slot start from the matching cart fields, so a future swap shows up as a failure.